TraceStructureProcessor looks up the nested trace classes Trace$Instance and Trace$Scenario at run time by string name. It caches them in mutable static fields shared by every processor instance, and it turns a failed lookup into a NoClassDefFoundError. This is fragile: a rename or package move breaks only at run time, the compiler cannot check the names, and the lazy static caching adds shared mutable state for no real gain. I want these ancestor lookups to refer to the classes directly, so they are checked at compile time, and I want the behaviour of finding the enclosing instance or scenario to stay unchanged.

Today, when a scenario is processed, the code reads the static instanceClass field. If it is null, it calls Class.forName with the string "com.galdafen.trace.structure.Trace$Instance", wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It then passes that Class to findParent to find the enclosing Trace.Instance, whose description names the trace, falling back to the trace file path. processExceptionMessage does the same with scenarioClass and "Trace$Scenario" to find the enclosing Trace.Scenario. This looks like the old hand-written form of a class literal. The file already refers to Trace.Instance and Trace.Scenario statically, since it casts to them, so the classes are certainly on the compile-time classpath. The reflective lookup buys nothing. It hides typos from the compiler, and the unsynchronized static cache is shared mutable state, though the race there is harmless.

I will use the class literals Trace.Instance.class and Trace.Scenario.class directly in both calls to findParent, and drop the two static fields along with the try/catch blocks. I am not keeping any kind of cache: a class literal costs nothing, so a cache only adds state. The findParent signature can say Class instead of java.lang.Class. That is safe only if no other type named Class is imported into the file, which I should confirm. The result is the same Class object as before, so findParent's instanceof-style walk behaves the same, including returning null when no ancestor matches. The trace-path fallback and the later cast to Trace.Scenario are unaffected.

Before deleting instanceClass and scenarioClass, I need to check that nothing else in the project reads them, since they are package-visible statics. A test should confirm two cases. A scenario nested inside a Trace.Instance should pick up the instance's trace description, and one without such an ancestor should fall back to the absolute trace path. A test should also confirm that an exception message still resolves its enclosing scenario.